Parts of our contacts and phone helper class are hard to read because names say the wrong thing. `batchAddContact` takes an array of phone numbers, but the parameter is called `phoneName`. In the call-log merge, a flag named `isDelete` actually means "this number is not in the list yet." Other names are unclear (`phone_quan`, a full URL called `suffix`), and `cursor.getString` results are cast to `String` for no reason. I want these names and casts cleaned up so the code reads correctly, with no change in behaviour for callers or data.

Today `batchAddContact(Context, String[] phoneName, String name)` builds a list of `ContentProviderOperation`s. For each entry in the array it inserts a `Phone.CONTENT_ITEM_TYPE` data row of `Phone.TYPE_MOBILE`, each tied back to the same raw contact. The loop copies each element into a local `phone_quan`. The javadoc also says `phoneName`, even though its description reads "多个电话", which means several phones. So the name contradicts both the type and the documentation. I'm renaming the parameter to `phoneNumbers`, the loop local to `phoneNumber`, and the `@param` tag with them. Java callers pass arguments by position, so no call site needs to change.

The call-log code has the worst name. For each number, it scans `persons`. If a number is already there, it increments `times`, sets the flag to false and breaks. Only when the flag is still true does it look up the area and append a new entry. The flag is called `isDelete`, but nothing is deleted: true means "not seen before." Calling it `isNew` makes the branch that follows read as intended. The logic is the same: first appearance adds an entry, and later matches bump the count. List order still follows first appearance.

The contact-reading loop casts `cursor.getString(...)` to `String` in three places. `getString` already returns `String`, so the casts are noise and I'm dropping them. I'm leaving the rest as it is: the `getColumnIndex` lookups, the `replace("-", "")` on the number, and the positional `cursor.getString(3)` for the sort key, which depends on the projection order. The same goes for the odd check that resets `sortkey` when `name == null`, even though `name` has already been defaulted to an empty string. That check is dead, but changing it is outside a rename pass.

In the phone-segment lookup, the local holding the full request URL string is called `suffix`, which it isn't. Renaming it to `address` matches what it holds before it goes into `new URL(...)`.

I'm not touching one thing in `batchAddContact` that still needs a look. The guard `!"".equals(phoneNumbers)` compares a `String` with a `String[]`, so it is always true and adds nothing beyond the null check. Whether it should become a length check is a behavioural question I'd rather raise on its own than bury in a naming change. The same kind of cleanup is happening in a few neighbouring classes (`paramString`-style parameters, needless `new String(...)`, `toString()` and `(int)` casts, a literal `200` replaced with `HttpURLConnection.HTTP_OK`), so this class fits the same pass.

Because nothing should behave differently, tests should pin down current behaviour:
- `batchAddContact` with several numbers produces one mobile-type phone row per number, all with the raw-contact back reference, and returns as before.
- The call-log merge, given repeated numbers, yields one entry per distinct number, in first-seen order, with `times` counting the repeats.
- Contact reading still strips dashes from numbers and reads the sort key from the same column.